Several rendering helpers and one local variable have names that say the opposite of what they do, which makes the draw code hard to follow and easy to break. The routine that draws object shadows beneath everything carries the sprite name, the layered routine that actually draws the lifted sprites carries the shadow name, the per-block scenery routine is named as if it drew objects, and the walker's field holding a driver index to skip is called a phase. Names and comments should describe the real behaviour, while everything drawn, its order and the walker state stay exactly the same.

The frame painter first draws the scenery and then calls a three-argument routine currently named drawObjectSprites. Its doc comment says it draws images for objects with a negative value other than -1 and runs before the layered sprites, so those images sit beneath them. In practice these are the shadows. After resetZOrder comes a four-argument routine named drawObjectShadows, called with layer 1 before the cars and layer 0 after them, each followed by flushZOrder. That is the routine that lifts a hovering sprite by objectAnim >> 3 and, going by the zOrderInsert comment, uses a true insert result to play a pending sound once. The two names are simply swapped. Likewise drawObjects paints one 10 by 10 cell block of the scenery layer, and the walker's "phase" nibble is compared against the index returned by findNearestDriver, so it is a driver the walker ignores, not a phase.

I want to fix only the names and leave behaviour alone. I could instead rewrite the doc comments to explain the misleading names, but that keeps the trap in place for anyone reading a call site. Renaming is cheaper and clearer. So the shadow pass becomes drawObjectShadows(graphics, x, y), the layered pass becomes drawObjectSprites(graphics, layer, x, y), the block painter becomes drawBlock, and the walker local becomes ignoredDriver.

The swap is the risky part. Both routines are static and differ only in arity, three parameters against four, so Java would happily accept one name carrying both overloads. If I rename one and forget its call site, or rename halfway, the code can still compile while the shadow pass and the sprite pass trade places. I'll do the swap as one step and then check each call in the frame painter. The sequence must read: scenery, shadows, resetZOrder, sprites on layer 1, flush, the car loops, sprites on layer 0, flush, then the position marker drawn from objectImages. The arguments must stay what they are today: camX and camY, and the layer values 1 and 0.

For drawBlock, the only caller I know of is the loop over blockSpawns. It passes layer - 1 together with the block offsets once isVisible accepts the 160 by 160 area. Only the name there changes. For the walker, ignoredDriver must keep the same byte cast from the low four bits of objectState, the same comparison against di, and the same spot in the repacked state word, masked with 0xF at bit 0 next to route, timer and step. Getting any of those wrong would change which driver a walker skips.

Comments have to follow the names. The hover note in the object update code says a routine lifts the sprite by objectAnim >> 3. The zOrderInsert doc says a routine uses a true result to play a pending sound. Both now need to point at the sprite routine. I'll also search the file for other mentions of the old names, including in comments, so none is left pointing at the wrong pass. Other callers elsewhere in the project still need a look, although these helpers are probably only used in this class.

Since nothing should behave differently, a test should pin down sameness. A rendered frame with hovering objects, shadows and cars should match pixel for pixel before and after, with shadows under the cars and layer 0 sprites over them. A pending object sound should still play once. A walker's packed state should round-trip unchanged through an update in which the nearest driver equals the ignored one.